The flip/rotate toolbar binding for the image editor no longer fits the code around it. Its parent binding now keeps the edit tool and edit focus in its own fields and exposes them through getters. The edit values object reports rotation through a `rotationEnabled` property. The click callback interface the binding implements expects a different method name. As a result, the toolbar fails to build against these pieces. The goal is for it to build and to behave exactly as before: the rotation controls show only when rotation is enabled, and each button applies its transform to the current edit focus.

Right now `ImageEditFlipBinding` stores the values passed to `setEditTool` and `setEditFocus` in `mEditTool` and `mEditFocus`. It reads those fields back in `executeBindings` and in each case of the click handler. `ImageEditToolbarBinding` now declares `getEditTool()` and `getEditFocus()`, which return its own `editTool` and `editFocus` fields. So the subclass has to write to those inherited fields. If I kept separate `m`-prefixed fields, the getters on the base would always return null, and anything that reads the tool or focus through the base type would see nothing.

I'll assign and read through `this.editTool` and `this.editFocus`. `executeBindings` already declares a local named `editTool` and every click case one named `editFocus`, so the `this.` qualifier is needed to reach the field. I'll keep the locals as they are. In the click cases the comment explains why: the field is read once so the null check and the call act on the same object. That matters because `setEditFocus` can run between the check and the call. Reading through the getters would also work, but the subclass sits next to the field, and going through a virtual call here gains nothing.

The rotation check changes from `isRotationEnabled()` to `getRotationEnabled()`. The fragment now reads `editVM.rotationEnabled` and assigns `editVM.pivot = 128` directly. That suggests `EditValuesObservable` exposes these as Kotlin-style properties, and a property named `rotationEnabled` gets a `get`-prefixed accessor. I still need to confirm the exact accessor name in that class, and to check for any other Java caller of `isRotationEnabled` or `setPivot`.

The click handler's name, `onEditToolClick`, does not match the method the implemented callback interface declares, which is probably `onClick(int, View)`. With `@Override` on it, the build fails, and the listeners attached on a full rebind would never reach this code. Renaming it to `onClick` restores the override. I should search for anything that still calls `onEditToolClick` directly.

The logic itself stays the same. Registering slot 0 in `setEditTool` keeps rotation changes routed to `onFieldChange`. Edit focus stays unobserved and only sets dirty bit 0x2. The 0xd mask still excludes 0x2, so a new focus alone never recomputes `rotationEnabled`. A null tool leaves `rotationEnabled` false, which hides the container. A null focus makes every click case do nothing. Cases 1 through 5 keep their separate transforms. I'm not touching the dirty flags or the listener setup. Alongside this, the editor fragment switches to explicit setters, `createViewModel()`, and the new `fragment_editor_edit` layout. The editor binding moves `editorState` to `ContentsViewModel`, and the new `FragmentEditorEditBindingImpl` contains this toolbar as one of its panels.

A test should pin down several behaviours. After `setEditTool`, `getEditTool()` returns that same instance, and `setEditFocus` paired with `getEditFocus()` behaves the same way. With a tool whose rotation is enabled, the rotation container is visible after pending bindings run. With the flag off, or with no tool at all, the container is hidden. Flipping the flag on a bound tool updates the visibility through the registered observer. Invoking `onClick` with each id from 1 to 5 calls the matching transform on the focus. Calling it with no focus set does nothing and does not throw.